The Cast class's stream methods use mismatched parameter names for the same DRM value. initializeCast calls it drmLicenseUrl, and updateCast calls it drmLicenseKey, yet both set the drmLicense field. This misleads readers about what callers must pass. The names should match the field, with behaviour unchanged.

Right now initializeCast(streamName, drmLicenseKeyId, drmLicenseUrl) passes its third argument straight to updateCast. updateCast takes the same value as drmLicenseKey and stores it in this.drmLicense before loadStream(). So one value has three names. "Url" suggests an address and "Key" is easy to confuse with drmLicenseKeyId. The field name drmLicense is the one the class relies on. I'll rename both parameters to drmLicense so the signatures match what is stored. In updateCast the parameter then shadows the field, so the assignment must keep the explicit this.drmLicense = drmLicense. Without it the line would assign the parameter to itself and quietly drop the value.

This is a rename only, so callers are unaffected because Java binds by position. The same pass tidies other misleading names in the project, such as channelDesc/dateCurrentDay in the program callbacks. A test should confirm that updateCast still leaves the given license in the drmLicense field.